When a payment is large enough that the authorization backend asks for a confirmation code, the additional-info screen shows "Enter the N-digit code we sent you" and then stops. The user has no way to type the code or send it, so such a payment can never finish. The screen should let the user enter the sent code and confirm it. A wrong code should bring back the backend's retry message so the user can try again. A correct one should complete the payment. The activity test should cover this flow end to end.

Today `authorize` turns a `ConfirmationStep` into a message built from the `codeLength` of its `ConfirmationAuthType`, and nothing more. The code length is dropped once the message is built. The screen offers the password field, the two pay buttons and the SBP button, but nothing for a code. `PaymentAuthRepository.post` sends user, shop, amount, currency and password, but never a code. So the backend's code step has no matching request, and the payment stays stuck.

I keep the fix close to what already works. The activity remembers `codeLength` as Compose state and keeps a reference to the repository it builds. Once a code step arrives, it shows a digit-only field capped at that length and a "Confirm the code" button. The button sets a mutable `code` on the repository and runs `authorize(null)` again, through the same handler and result mapping. That way a wrong code comes back as a `RetryResult` and shows as "… Try again" with no new branches. I could instead add a new method to `AuthRepository` and thread the code through `PaymentAuthHandler`, but that widens the interface for a single screen. A property on the repository that goes out with every post is simpler. It does mean the code is also sent on later requests until something clears it, which I should keep in mind.

The test needs `launch` to accept an amount so that 16000.00 can go above the backend's limit for a code. It also needs performTextReplacement to swap out the wrong entry. It should sign in and wait for the code prompt, then read the single sent code from the server. Next it enters a code that is surely different, confirms, and expects "Wrong code, 2 attempts left". Last it enters the real code, expects "Paid 16000.00 RUB", and checks that the balance dropped from 20000.00 to 4000.00.